The SeaCloud admin UI only shows resources that are handed to it when it is constructed. If a resources descriptor (governance, ESB node, CEP engine, event cloud) is added to an already running SeaCloud server, the UI never learns about it, even after a refresh. Refreshing should pick up whatever the server currently knows, so a UI started empty fills in once the server receives a descriptor. The test that covers this should also clean up the ESB nodes it starts, so that later tests are not affected.

Today the descriptor test builds a ResourcesDescriptor and starts its resources through SeaCloudManagementImpl.createDeployerResultFromDescriptor with create=false, then passes that same descriptor straight into the SeaCloudUI constructor. It then calls refreshAll and checks the registry: one provided service on the SeaCloud node, one CEP node, one event cloud node. After that it checks drawing, dragging, and the properties shown on hover. Because the descriptor goes in through the constructor, the test never checks the case that matters in practice: the server gets a descriptor after the UI is already up.

What I want is for refreshAll to read the resources from the server rather than from a descriptor the UI was given at startup. The UI should be constructible with a null descriptor and an empty registry. A descriptor posted to the server's CloudManagement endpoint should then show up on the next refresh. I am changing the server and UI side elsewhere, so this test has to describe that flow. It constructs the UI with null and asserts that registry.getCepNodes() starts at zero. It builds an AddResourcesDescriptor around the descriptor and sends it through a CXF client for CloudManagement, obtained with CXFHelper.getClient against the admin address. Only then does it call refreshAll and make the existing assertions. The zero check matters: without it, the test would pass even if the UI still picked nodes up at construction.

I considered keeping the descriptor constructor argument and only adding a second refresh. That would not prove the UI reads from the server. Going through the real web service client is the path an operator would use, so it is the one worth pinning. The admin address now appears twice, for the UI and for the client, so I pull it into a SEACLOUD constant next to ESB to keep them from drifting.

The test also leaks. createDeployerResultFromDescriptor starts ESB nodes, but the finally block only stops the UI's server and disposes the UI. I keep the returned DeployerResult and, in finally, stop every Node in getEsbNodes(). That way a failed assertion does not leave the ESB ports bound for the next test. It runs after ui.getServer().stop() and dispose, so stopping the UI comes first, as it does now.

Two smaller cleanups ride along. The column helper, which copies column 1 of the properties table into an array, has one caller. I inline it as a List so the assertion message and the contains check read directly, and I still look for ESB + "?wsdl" after hovering over "EsbG". The event helper currently passes BUTTON1_DOWN_MASK for everything except MOUSE_MOVED, and BUTTON1 as the button for every event. I switch to the plain constructor with no modifiers, which sends the same event shape for move, press and drag. The drag assertion still has to hold, so I need to confirm the view's drag handling does not depend on the button mask; if it does, this simplification is wrong.

The test should pin down four things. The registry is empty before the server has a descriptor. After addResourcesDescriptor and a refresh, it holds exactly one service, one CEP node and one event cloud node. Those nodes are drawn, can be dragged, and show the ESB WSDL address on hover. Every ESB node started for the test is stopped afterwards.